Deep-link navigation from the main activity uses the wrong view ID to find its NavController. When a deep link opens the main tabs or a specific destination, the lookup can fail or hit the wrong host, and the link does nothing. Deep links should reliably navigate through the activity's actual navigation host.

In CosmosMainActivityLiveDataObservers, two branches of deep-link handling call findNavController(R.id.fragment_host). The first navigates to R.id.cosmos_main_tabs with the bundle when addToBackStack is false. The second navigates to it.destinationId with it.args when the current destination is null or different. The activity's navigation host is probably the view with ID nav_host_fragment, so R.id.fragment_host does not name the right container. I'll point both calls at R.id.nav_host_fragment. I'm not adding a new lookup helper because the rest of the observer already follows this call pattern.

The second branch reads currentDestination from navController2 but navigates through a freshly looked-up controller. Both should refer to the same host, and I still need to check where navController2 comes from. Any other remaining use of fragment_host in the activity also needs a look. A test should fire both deep-link actions and assert the destination changes. It should also confirm that navigation is skipped when the current destination already equals destinationId.